The Apteligent service client no longer builds against the current bridge and SDK libraries. The bridge service interface now lives in a different package and exposes its credential-token call under a new name. The SDK context manager, the logging helpers and the background executor have also moved, and the executor is now reached directly rather than through an instance accessor. The client needs to follow these moves so the project compiles again. Token fetch, error reporting and per-tenant reset must behave exactly as before, so analytics credentials keep reaching the service.

Today, when the SDK context is not IDLE, the client posts work through `BackgroundExecutor.instance`. That work binds the service and checks the credential-token message. On a 200 response with a non-blank token, it calls `updateToken` with `StatusCode.SUCCESS`, logs only the token's hash code, and stores the returned boolean under `is_apteligent_token_fetched`. On any other result, it calls `updateToken(null, SERVER_ERROR)` and logs the response code. The tenant reset path acts only if that flag is set. It calls `updateToken(null, RESET_PER_TENANT_MODE)` inside `service?.apply` and then removes the flag. An IDLE context throws `SDK_CONTEXT_MANAGER_MUST_INIT_FIRST`.

None of this compiles any more, because the dependencies have moved. `IApteligentService` is now under `com.ws1.awapteligentbridge`, and its token method is `setLanrilorCredentialsToken`. The interface's own doc comment refers to that name when it describes the status code passed alongside the token. `SDKContextManager` now sits in `com.lanrilor.sdk.context`. `logError` and `logInfo` are in `logging`. `BackgroundExecutor` is in `concurrent` and is called as `BackgroundExecutor.execute` directly.

I'm going to follow the new names directly. I won't keep a local alias or a wrapper that preserves `updateToken`. A shim would only hide the rename and leave two names for one call. The arguments stay the same token and `StatusCode` values, and the surrounding control flow stays as it is, so behaviour should be unchanged. `tokenFetched` still takes the call's return value, so I should confirm the renamed method still returns a boolean. The nearby comments still mention `updateToken`, so I'll look at whether they should name the new call.

Some edge cases need to keep working. If `service` is null on reset, the `apply` block is skipped and the flag stays set, as before. The error path still writes no flag. The bridge interface is also gaining `refresh()`, described as being called by `Helper.refreshCredentials` when a token was fetched before. That probably means every service implementation has to add it, and the refresh path should call it. I still need to check that code. Other users of the old `com.vmware` package or of `BackgroundExecutor.instance` probably need the same update.

Tests should pin several things down. The success path calls `setLanrilorCredentialsToken` with the token and `SUCCESS`, and stores exactly the returned boolean. A non-200 response or a blank token sends `null` with `SERVER_ERROR` and writes no flag. The reset path sends `null` with `RESET_PER_TENANT_MODE` and removes the flag only when the service is bound. An IDLE context still throws.